After someone picks files with multiple selection on, a later single-file pick still lets them select several files, because the reused file picker keeps its earlier multiple setting. A single-file request should allow only one selection. Also, a file-pick result should still be handled if the picker instance is gone by the time it returns.

Right now the file-picking method calls ensureFilePicker and reuses whatever picker already exists. It only ever calls allowMultiple when the flag is true, and the picker has no call to switch it back off. Once multiple selection is on, every later request, including single ones, keeps allowing multiple. The simplest fix is to set filePicker to null when allowMultiple is false, so ensureFilePicker builds a fresh single-select picker. Reuse stays in place while multiple selection remains on.

Clearing the field adds a risk. In the 7555 result branch, filePicker.submit(data) assumes the field is non-null, which the comment there says holds because only the show path creates it. Now that the field can be nulled, and the activity may be recreated while the picker is open, I call ensureFilePicker before submit, as the gallery case already does. I'll update both comments to match. A test should check that a single pick after a multiple pick allows only one file, and that a result arriving with a null picker still gets submitted without a crash.